The news detail screen always registers the current device as an ad test device. That means every installed copy, release builds included, asks for test ads and never shows real ones. Test ads should appear only in development builds, and shipped builds should serve real ads.

Right now NewsDetailsActivity builds mAdRequest by hashing android_id with Utilities.md5, uppercasing it, and passing it straight to addTestDevice on a PublisherAdRequest.Builder. There is no condition, so every user's device registers itself as a test device and no real impressions are ever served. I still want that behaviour while developing, so the registration has to depend on the build type. I'll keep the builder in a local, call addTestDevice only when getApplicationInfo().flags has ApplicationInfo.FLAG_DEBUGGABLE set, and then build.

I'm choosing the runtime flag over BuildConfig.DEBUG because it reads the flag from the installed package and needs no generated class for this package. The device-id computation stays as it is and simply goes unused in release. Other screens that build ad requests probably carry the same unconditional call and still need a look. A test should check that a debuggable build includes the hashed id as a test device and a non-debuggable build does not.